The device agents throw and compare status codes as bare integers such as 668 for no connectivity and 1003 for local I/O failure. Their meaning isn't obvious, and values can drift between agents. Each status code should be referenced by one shared, readable name everywhere.

In the Baidu netdisk agent, login throws a ResponseException with a literal 668 when mNetworkManager reports no connectivity. The download path checks for a literal 1003 and, when mCacheManager is present, rethrows with whatever checkSDCardSpace returns. The Box, Dropbox and Google Drive agents repeat the same literals, along with 907, 908 and 910. Nothing ties these numbers together, so a reader has to guess what 668 means, and a typo in one agent would go unnoticed. I'm referring to named constants under GlobalConstant.StatusCodeConstant instead.

Behaviour must not change. The values stay the same, and only their spelling moves to the named constants. Plain HTTP-style codes like 404 probably stay literal. The Box agent needs a new GlobalConstant import, and this file's import of GlobalConstant still needs checking. A test should confirm that login without connectivity still yields status 668, and that a 1003 during download is still replaced by the SD-card check's result.